LeaderboardViewModel does not build against its helper classes. LeaderboardTabLoader and LeaderboardBannerCollector need to reach the view model's API models, and the tab loader now takes a tab id. The launch calls pass these helpers where a coroutine block is expected. Tab loading and banner requests should compile and run as before.

Right now entryApiModel and leaderboardApiModel are private Lazy holders on the view model, so the helper classes can't read them. The loader and collector are outside the class, so internal visibility is the narrowest fix that works. Those helpers now call `.value` on the Lazy to resolve the model. Because the fields stay Lazy, each model is still injected only when first used and still receives the log tag as its parameter.

The launch calls also hand a LeaderboardTabLoader instance straight to viewModelScope.launch as the block, under a url parameter name. The loader now takes tabId and exposes a suspend load() function. LeaderboardBannerCollector has a suspend operator invoke() but is probably not a CoroutineScope receiver function type. So I'll wrap both in lambdas: one builds the loader and calls load(), the other builds the collector and invokes it. Both still run in viewModelScope, so clearing the view model cancels them.

A test should check that requesting a tab calls getTabMenuFlow with the given id. It should also check that requestBanner calls getBanner.